The import mode for regex bot actions (add, replace or merge imported rules) is typed as an enum named `ov0`. Nobody reading the actions, the mode pickers, the serializer or the tests can tell what that type means. The mode type should have a descriptive name that documents its three values, and behaviour should stay exactly as it is.

Right now `ImportMultipleRegexAction.mode` and `ImportRegexAction.mode` are typed as `ov0`. Both default to `ov0.Add`. The serializer writes element 0 only when defaults are encoded or the mode is not `Add`. On decode it starts from `Add` and casts element 0 back to `ov0`. The UI lambdas `AddModeSelect` and `RegexModeSelect` index into `ov0.values()` by list position. The bot-actions test loops over `ov0.values()` and expects three outcomes. So the rename has to cover all of these, plus any other references elsewhere, which I still need to find.

I'll introduce a documented `RegexImportMode` enum with `Add`, `Replace`, `Merge` in that same order. Order matters because the selectors map a position to `values()[position]`. The mode is stored by name, so the constant names must stay identical or saved actions would stop decoding. I'll keep the serializer logic as it is and only change the type in the default check, the initial value and the cast. `modeSerializer()` probably needs to point at the new enum as well. The existing add/replace/merge test should keep passing. A round-trip serialization check for each mode would confirm that the stored names still match.